Activity feed rows, for both the user's own feed and the friend feed, are carried in a generic range/code object whose slot names have nothing to do with activities. Each activity should be held in a type with clearly named fields, so parsing and display stay consistent and readable.

Right now FriendActivityResponseListener builds a CodeRange and puts the activity fields into unrelated slots: actionId goes into setCode, placeId into setLabel, promotionId into setKind, rewardId into setEnd, description into setValue and humanTime into setUnit. UserActivityAdapter then has to know that getValue is the activity text and getUnit is the elapsed time. That coupling is fragile. ActivityResponseListener already calls activity-named setters such as setActionId, so the two feed listeners fill the same list items in different ways. I'll introduce a dedicated activity entry class with description, humanTime, the action, promotion, place and reward ids, and an e-voucher id. Both listeners and the adapter will use it.

The adapter will read getDescription and getHumanTime and keep the " ago" suffix. This listener doesn't set an e-voucher id, so that field stays null here. The old comments about generic slots become stale and need a look. Other users of CodeRange for activities still need checking. A test should confirm that a parsed friend activity shows its description, and its human time with " ago" appended, in the adapter row.